The binding classes in the databinding package, including ActivityPsSetDailyLimitBinding, resolve their child views through a project-local helper, CacheStore, instead of the standard view-binding lookup that generated bindings normally use. That ties every binding to an in-house utility with its own argument order and behavior, which makes the bindings harder to trust and maintain. The bindings should use the stock AndroidX view-binding lookup, so they behave like ordinary generated bindings. Nothing else should change: each bind method must keep finding the same views, with the same casts, and keep reporting which id was missing.

Right now the bind method in ActivityPsSetDailyLimitBinding runs inside a labeled missingId block. For each view it sets id to the resource id, looks the view up with CacheStore.findChildViewById(id, rootView), casts where needed (ImageView, TextView, RelativeLayout, LinearLayout, EditText), and breaks out if the result is null, so the code after the block can report the failing id. The root container needs no lookup; it is taken directly from rootView, as the comment notes. The only dependency on viewutil.CacheStore is that lookup call and its import.

What I want is for these bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings call anyway. The class already implements ViewBinding, so that library is probably on the classpath already, but I still need to confirm the module depends on androidx.viewbinding. The AndroidX method takes the parent first and the id second, the reverse of the CacheStore signature, so every call needs its arguments swapped. Getting this wrong does not compile, since an int and a View cannot trade places, which makes the swap low-risk. I am not changing the control flow, the casts, or the order of the lookups, so the id reported on failure stays the same.

I could instead keep CacheStore and reimplement it on top of ViewBindings, which would touch one file. But that keeps an in-house layer with an unclear name and its own argument order in front of every binding, and the purpose of the work is to remove that. Calling the library directly is clearer and matches the AndroidX convention. Other bindings such as ActivityCassioOtpVerificationBinding and ActivityMoneybackBinding use a different CacheStore method, findNestedView, which returns a typed result in some places without a cast. Those calls move to ViewBindings.findChildViewById too. It is generic in the returned view type, so the uncast assignments there still compile. Each file keeps its existing cast-or-no-cast style.

Edge cases: I need to check that CacheStore did not do more than a plain lookup, for example caching results across calls or searching more widely. If it did, callers that relied on that would behave differently. Views that are included layouts, like pointShareDailySharelimitToolbar and the btn_lay view, are still fetched as plain View, and the include bindings built from them keep working as before. After every file is switched, I should search for any remaining CacheStore references. If none are left, its import goes away everywhere, and whether to delete the class is a separate decision.

For tests, each migrated binding should inflate its layout and bind without throwing, with non-null fields of the expected types. A second test should remove one id from a layout fixture and confirm that the NullPointerException message names that resource, so the missing-id reporting still holds.